The network models annotate their JSON field names with an unclear annotation, `c_2`, imported from several different packages (`xk`, `kq`, `sc`, `x9`). It is hard to tell what it is or whether the JSON library honours it. Every model, including `Stealth`, should use Gson's standard `SerializedName` so field mapping is clear and consistent.

`Stealth` holds four nullable `String` properties: `firmRegDateToHide`, `listIdToHide`, `nextDatePay` and `scoreToHide`. Each carries `c_2` with a snake_case `value` and an `alternate` array of camelCase and PascalCase spellings. The name `c_2` is unclear, and it is imported from a different package here (`xk`) than in most sibling models (`kq`). That probably means the models do not agree on a single annotation type. Gson's `SerializedName` takes exactly `value` and `alternate`, so I can swap the import and the annotation name and keep every argument as it is. The three spellings for each field stay accepted and the primary key stays snake_case.

The same swap goes across the other DTOs. Where a model uses the `@field:` use-site target, I keep that target so the annotation still lands on the backing field. Other imports such as `t0_2` and `DateTime` are left alone. A test should deserialize `Stealth` from JSON written with each of the three key spellings and check every property. It should also confirm that serialization emits the snake_case names.